Several fields in CompletionStats are named after things they do not do, and that makes the achievement code hard to follow. The boolean called statsLoaded actually records whether the player took damage during the current wave. levelsCompleted counts only the waves finished without damage. statKeys holds the long achievement descriptions. Anyone reading applyDamage, the wave-complete logic or the achievements page is misled by these names. Give these fields names that say what they hold, and update every use and the tests to match. Game behaviour and achievement unlocking must not change.

In MainView, applyDamage sets CompletionStats.statsLoaded to true whenever the player is hit. Step 0 of the wave script sets it back to false. When a wave ends, levelsCompleted is incremented only if statsLoaded is still false. So statsLoaded is really a "damaged this wave" flag, and levelsCompleted is really a count of waves finished unhurt. pickAchievement in CompletionStats compares that count against 1, 2 and "greater than 2" for the level achievements. The existing comment at the wave-complete site already explains the real meaning, which tells me the names are the problem. statKeys is filled from R.array.achievements_long_description and is read on the achievements page for the body text, while achievementKeys holds the short descriptions. The name statKeys suggests it stores save keys, which it does not.

This is a pure rename: damagedThisWave, unhurtWaves and achievementDescriptions. I considered inverting the flag, for example to an "unhurt this wave" flag, so the check reads positively. I decided against it: it would flip every assignment, and one missed site would silently break the achievement. A rename keeps each true/false exactly where it is. I am also keeping the ACH_LEVEL_* constant names even though they refer to "level", because they are ids and out of scope for this change.

Every reference has to move together: the field declarations in CompletionStats, the comparisons in pickAchievement, and the four places in MainView. Those are applyDamage, the reset at new-game start (currently levelsCompleted = 0), the step-0 clear, and the wave-complete increment, along with its comment. The resource loading and the achievements-page lookup of index j + 1 also change. The test in CompletionStatsTest assigns levelsCompleted directly, so it needs updating too. Slot 0 of the description array stays unused, as before.

For testing, the existing pickAchievement test already pins down what matters. Setting unhurtWaves to 2 alongside the other counters has to yield the same sequence of ids, then 1 must give id 4, and 3 must give id 6 followed by 0. If that passes unchanged apart from the field name, the rename has not altered behaviour. A full compile confirms no stale references remain.